The fan time settings screen does not build or inject cleanly. Its binding and fragment import FanTimeSettingsViewModel from different, stale packages (config, climate, preferences). The binding also sets up its root with a call that differs from the other bindings. The screen should compile and get its view model injected again, with one consistent location for the view model.

Right now FanTimeSettingsBinding2 imports the view model from screens.config.fan.viewmodel. Its base binding uses screens.climate.fan.viewmodel, and the fragment and its members injector use screens.preferences.fan.viewmodel. Only one of those can be the real class, so these types cannot agree. In the binding constructor, setRootView(root) also stands out. RegisterIlkBinding2 is being moved to setRootTag(root), and the new ScreenInfoBinding uses setRootTag(root) too, so I'll match that.

The view model now lives in ru.dranovik.prizrak.screens.fan, with a Toothpick factory that builds a fresh instance per call. I'll point every import at that package rather than keep aliases in the old ones. The injector also moves to MemberInjector and Scope. The fragment's calls still need a look against the real API, e.g. isChanged, getSpeed and applyState. A test should confirm that the binding inflates with its root tagged, and that the fragment gets a non-null viewModel from the scope.